The page-indicator dots on the first-start guide screen look wrong: they come from a fixed image with padding and show the current page only by fading the others. They should be small, evenly spaced dots drawn from a state-aware drawable, so the current page stands out.

Right now each indicator is an ImageView whose image is set to firststartpoint, padded by 8 on every side, and setCurrentPoint marks the active page by setting alpha to 1 for the current position and 0.3 for the rest. The size of each dot then depends on the bitmap and its padding, and highlighting is only a fade. I want each dot to use a point drawable as its background at a fixed 10 by 10 size, with a right margin of 5, set through LinearLayout.LayoutParams, which probably fits if ll is a LinearLayout.

For highlighting, I let the drawable decide: setCurrentPoint calls setEnabled(i != position), so the current dot is the disabled one. This means the point drawable must be a selector with separate looks for enabled and disabled. I still need to check that it exists or create it. Note that 10 and 5 are raw pixels, not dp. The button to enter the app stays as it is, showing only on the last page. A test should check that exactly the dot at the current position is disabled after each page change.